BackgroundTask's kind-2 job today only accepts a work item of the project's own TaskCallable type in its second slot. Callers that already have a standard java.util.concurrent.Callable cannot hand it over without wrapping it. The kind-2 path should accept any standard Callable, so the background task is not tied to the project-specific interface.

Kind 2 in BackgroundTask holds a Handler in first, the work item in second and a ResultHandler in third. run() casts second to TaskCallable, calls call(), swallows any exception so that obj stays null, then posts a kind-8 PostTask carrying the ResultHandler and the result. The only coupling to TaskCallable is that cast, the import and the constructor's Javadoc. Casting to java.util.concurrent.Callable instead keeps the exception handling intact, because Callable.call() is declared to throw Exception and the existing catch of Exception covers it. I'm using the raw Callable, which matches how the slot is already an untyped Object and fits the other casts in this class.

Other code needs a look. If TaskCallable does not extend Callable, every place that stores one in second would hit a ClassCastException at run(). Those callers, and possibly TaskCallable itself, probably change with this. The constructor's Javadoc should name Callable as well. A test should run a kind-2 task built with a plain Callable and check that the ResultHandler gets its value. It should also check that a Callable that throws still delivers null.